The news detail screen no longer compiles now that the shared app data helper, the news beans, the view model's LiveData and the AI interpretation dialog are written in Kotlin. Values reaching the observers are now typed as nullable. Screen width is read as a property rather than through a getter. The dialog's first text parameter has a different name. The detail activity also needs to be subclassable. The screen must build again and behave as before: the same request parameters, the same info_type override and the same dialog content.

Right now the activity observes `newIndexDetailData`, `aiSummaryLikeStatusData` and `detailextendData` and dereferences the emitted value directly. It overwrites `info_type` with the intent's `infoType`, passes `bean.action` to the dialog, and hands the extend bean to `loadDetailExtendData`. It builds both detail requests with `AppData.getScreenWidth()` and creates `NewsAiInterpretDialog` with a `title` argument. After the Kotlin move, these values come through as nullable types instead of platform types. The width is exposed as `AppData.screenWidth`, and the dialog's parameter for `summary.title` is now called `intro`. So these call sites are compile errors. The class is also final, and it needs to be `open` so another activity can extend it.

For the nullable values I plan to assert with `!!` at the first dereference, not add null guards or early returns. With the old platform types, a null value already threw at that same point, so `!!` keeps runtime behaviour identical and makes the assumption visible. Silently skipping a null would change behaviour: a screen with no data and no error. For the extend observer, `binding.detailExtend = bean` stays before the assertion, because the binding accepts null. Asserting inside the `loadDetailExtendData` call smart-casts `bean`, so the following `promotion_list` check compiles without a second assertion. `SafeObserver` wraps that observer. Whether it catches the exception `!!` would throw is something I still need to check.

For the width, I use the property directly, and both `detailextend` and `newIndexDetail` keep the same map keys. For the dialog, I only rename the named argument to `intro`. It still receives `summary.title`, so the displayed text is unchanged. The other named arguments (`content`, `summaryId`, `summaryLevel`) keep their names, so nothing else in that call moves.

The same migration breaks other callers, and those need matching edits. The order list fragment reads `isRead` and `topList`/`list` as properties, and sets `is_first` instead of calling `set_first`. Since `list` now appears as a read-only `List`, inserting pinned items needs a `MutableList` cast, and that cast only works if the runtime list really is mutable; I'll confirm that in the bean. Further callers probably need the same treatment. To test, I'd open a detail page and check two things: that the request still carries the screen width, and that the intent's info_type wins over the response. The AI dialog should still show the summary title and react to like status updates. Finally, a subclass of the activity should compile.